AppModel keeps an installed app's package name in a field called path, next to a separate apkPath. The name is misleading and easy to confuse with the APK location. Rename it so it clearly holds the package name. Also fix the mislabelled comment on the body-fat calculation.

Today, when TransferManager builds an AppModel for each installed package, it stores the package name through setPath, while setApkPath holds the real APK file location. The class doc even has to explain that path means the package name. Having path and apkPath side by side invites someone to treat path as a filesystem path. The fix is to rename the field, getter and setter to packageName, getPackageName and setPackageName, and update the callers. Keeping the old accessors as aliases would leave the confusing name in use, so I'd rather change every caller.

One catch: AppActivity puts the value into an intent under the extra key "path", and ShareAppActivity reads those exact keys. So only the getter call changes there, not the key string. Other users of getPath or setPath probably exist and still need a look. Separately, the comment above calcBodyFatRatio wrongly says 体水分 (body water) and should say 体脂率 (body-fat ratio). The formula itself stays as it is. A test should check that the package name still arrives in the "path" extra.